The registration-by-phone screen no longer builds. It still calls the request task's old send method and implements the alert-dialog listener's old OK and cancel callbacks. It needs to use the current task and dialog listener APIs so the account flows compile and behave as before.

In RegisterPhoneActivity, the request task is started with sendRequest and passed a one-element array holding an empty string, because phone and nation code go in through setParams. The finish-confirmation dialog's anonymous PinkAlertDialog.ButtonClickListener overrides onOkClick, which calls finish(), and an empty onCancelClick. The task class and the listener interface probably now expose executeTask and onConfirm/onCancel, so these overrides and the call no longer match. The same renames show up in RegisterActivity, PhoneLoginActivity, ChangePhoneActivity, SendSmsValidateActivity, DymAlertDialogActivity, PasswordResultHandler and RatingPrompt, so this is one consistent API move.

I'll just rename in place: executeTask with the same empty-string array, and onConfirm still calling finish(), onCancel still doing nothing. Adding adapter shims that keep the old names would leave two vocabularies in the codebase, so I won't. Any other ButtonClickListener implementations or sendRequest callers still need a look. A check should confirm the screen compiles, that confirming the dialog closes the activity, and that cancelling leaves it open.